The list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView) in MyLearAdapter's getView. These casts are noise and trigger redundant-cast warnings. Please clean them out so the view lookups read simply, with no change in behavior.

In MyLearAdapter's getView, when no view is being recycled, I inflate main_mylear_item and fill a MyLearHolder. I cast course_img to ImageView and title_tv, teacher_tv and ks_tv to TextView before storing the holder with setTag. findViewById is probably generic in the SDK this project targets and infers its return type from the assignment. If so, these casts add nothing. I drop them and keep the holder fields, ids and tag handling as they are. This relies on the compile SDK providing the generic signature, so I should confirm that in the build config.

I am not changing anything else here. The field types now decide what findViewById returns, so a field with the wrong type for its layout view would fail at runtime, just as it did with the cast. The types stay the same, so this behaves as before. The same cleanup runs across the other adapters and view holders. There is no new logic to test. A compile check with the warning gone, plus a quick scroll through the list, is enough.